The themes screen and its helper callbacks are cluttered with explicit casts wherever they read the fragment's `binding` or `viewModel`. Examples are `(FragmentMyThemesBinding) this.binding` and `(ThemeListViewModel) this.viewModel`. The fragment already declares its binding type through its `BaseFragment<FragmentMyThemesBinding, ...>` parent, so these casts repeat what the types already say. They make the code noisier and could hide a real type mismatch later. Please remove them in this fragment and in the callbacks that reach into it, with no change in behaviour.

In `MyThemesFragment`, each method that touches the binding or view model first casts the inherited field. `setupContent` and `updateCheckedIcon` do this for the binding. `setupContent`, `deleteTheme` and `onStart` do it for the view model. `ApplyThemeClickListener` does the same through `this$0.viewModel`, and `RefreshResultCallback` casts `owner.binding` to `ProgressBinding`. Every use then null-checks the local before acting on it.

The class extends `BaseFragment<FragmentMyThemesBinding, ...>`, so `binding` and `viewModel` are probably typed by the base class's type parameters. If so, the casts add nothing. One case is odd. `deleteTheme` and `ApplyThemeClickListener` cast the view model to `ThemeListViewModel` and then store it in a `ThemeViewModel` variable. That compiles today, so `ThemeListViewModel` must be a `ThemeViewModel`. Dropping the cast means the field's declared type has to be assignable to `ThemeViewModel` directly. That should hold if the field is typed as `ThemeListViewModel`, but I still need to confirm the type parameter bounds in `BaseFragment`. I also need to confirm what `RefreshResultCallback`'s `owner` is declared as, so I know `owner.binding` really is a `ProgressBinding`.

I am keeping the local variables and their null checks rather than inlining field accesses. That keeps each edit down to deleting the cast and leaves the control flow alone. `deleteTheme` still deletes and resets through the repository before reloading the lists. The apply listener still applies before reloading, and the refresh callback still clears `isLoading` before looking at the binding. A more sweeping cleanup, such as merging the repeated `this.viewModel` reads into one local, would change structure for no gain here.

The main check is that everything compiles. A compile error would expose any place where the field's static type is looser than I assume, and then the cast was doing real work. Beyond that, the existing behaviour should stay the same. Starting the fragment loads themes, and deleting or applying a theme reloads the lists. With no binding present, `updateCheckedIcon` still returns null, and the refresh callback still resets its loading flag.